The factory that builds SourceProvider no longer fits the component factory contract, whose method names have probably been renamed. Its `@Override` methods still use the old names, so the build breaks. It should build and register again, with the same behaviour: the same scope and the same lookup of the single MainFlowNavigator.

Right now SourceProvider__Factory's `create` passes the scope through `parentScope`, which returns it unchanged. It casts the result to ServiceLocator and fetches MainFlowNavigator once. That one instance goes to the provider for its whole lifetime. `isSingleton`, `isOptional`, `isEager`, `isAsync` and `isLazy` all return false. Every method carries `@Override`, so once the interface changes names, each one fails to compile. I could keep the old names as extra methods that call the new ones, but `@Override` on them would still fail, and they would only add clutter. Renaming in place is the clean fix: `create` becomes `apply`, `parentScope` becomes `wrap`, and the five flags become `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`.

The method bodies stay exactly as they are. The mapping between old and new names is by position, and the new names read quite differently. Someone still needs to check that whoever reads these flags treats each one as it treated the old one. Since all of them return false here, this class does not depend on that mapping.

The sibling factories already carry the same renames: ReceiptEncoder2, LifecycleTracker, MainViewModel, ProcessStateHolder and the setting classes. Whatever generates these classes probably needs updating too. A test should check three things: `apply` returns a SourceProvider built around the navigator from the locator, `wrap` returns the same scope it is given, and every flag is false.